Two portfolio behaviours have no test coverage. One is opening a borrower's profile from the lender's "My loans" list. The other is the dashboard's repayments chart, where tapping the first bar, the top one, should select January, highlight that bar and show what is expected that month. Either could break without anyone noticing. I want UI tests in the portfolio screens suite for both. One should check that tapping Nadia in Tajikistan opens the profile for that loan. The other should check that the first bar shows "Expected in January" and stays selected.

The portfolio screens test class already has helpers I can reuse. openSignedIn navigates by an action and waits until the visible text matches a predicate. The class also has tap, visibleText, awaitText, idle and shownProfile, and there is an existing test showing "My loans" with Nadia in Tajikistan. For the borrower test I can open action_portfolio_to_loans, wait for the row, tap the first visible text that starts with "Nadia in Tajikistan", and then read the loanId argument of the profile fragment that is showing. Her loan id is 1025 in the fixture data, so the test pins that id. That checks both that the tap navigates and that the right loan is passed.

The chart is harder, because it sits inside the portfolio RecyclerView, which is driven by Epoxy, and it may be off screen or not built yet. Searching visible text won't work for a bar. Instead I look through the EpoxyControllerAdapter's copyOfModels for the RepaymentsGroupModel and retry idle until it appears. Then I scroll to its position, idle, and get the bar view through findViewHolderForAdapterPosition and R.id.repayment_bar_1.

I look the bar up again after the click rather than keeping the first view. A rebind could recycle the holder, and I want to check the view that is current. The test clicks the bar and waits for "Expected in January". It then asserts isSelected, so both the label and the highlight are pinned. openSignedIn is passed null as the action and a predicate that always holds, because the dashboard is the start screen. The file needs an import of RepaymentsGroupModel.